Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly. Expressions like the layout manager calls are also wrapped in redundant parentheses. This is leftover boilerplate that linters flag and that clutters every onCreateView. I want these redundant casts and parentheses cleaned out project-wide. Behaviour must stay exactly the same: same views, same order of setup, same network handling.

In onCreateView here, the RecyclerView, the RelativeLayout header, the two TextViews and the SmoothProgressBar are each fetched with a cast such as (RecyclerView) view.findViewById(...). The layout manager's onSaveInstanceState and onRestoreInstanceState are called on a parenthesised recyclerView.getLayoutManager(). Since findViewById is generic in newer SDKs and infers T from the assignment target, the casts add nothing. The extra parentheses around a plain method call do nothing either. I'm dropping both and leaving every statement and its order intact. That includes the header text being filled before the network check and progressiveStop being called where it is now.

The same pattern appears in MessageFragment, KriterialFragment, UchplanFragment, ChatFragment, TabelMainFragment, the Message and ClassTeacher adapters and MyProfileActivity, so I'm doing them together. Casts still needed stay put: in ChatFragment, findViewById's result is used inline with setText or Picasso's into, so no assignment target infers the type. Inference also depends on the compileSdk being new enough, which probably holds but I should confirm in the build config. There's no behaviour to test beyond the build compiling and the screens inflating as before. A quick smoke run of each fragment would confirm the fields are still bound to the right ids.